ContactLenderSubmitTask looks up the install-ID preference key through the nested resource class name written as R$string. Java source should name it as R.string. The file should use the normal nested-class form so it reads and compiles the same way as the rest of the codebase.

Right now the task imports com.galvedex.android.mortgage.R$string and passes R$string.pref_key_zillow_install_id to Preferences.getString when it builds the ContactLenderRequest. In Java source a nested class is written with a dot, so R$string is an unclear form. It only works if a top-level class by that exact name happens to exist, and it does not match how the same reference is written in the other files being converted alongside this one. I'll import the module's R class and write R.string.pref_key_zillow_install_id. I won't fully qualify each use, since there is only one reference here.

Nothing about the call changes: it uses the same key, the same null default and the same argument order. The behaviour when the result is null, noted in the comment just below, stays as it is. The check is that the file compiles against the generated R and still resolves the preference key. The other files' R$ uses have already had the same conversion.